The add-service screen does not build. Its list content calls helpers that do not exist under the names used: a menu item builder, a parameter key function, and text and option change handlers. It also passes argument names that the text-input and option-chooser item composables do not accept. The list content is private as well, so the screen layout cannot use it. The goal is a screen that compiles and behaves as intended: the service chooser at the top, then one row per supplier parameter, and edits and selections reaching the view model.

Right now AddServiceLazyColumnContent returns a LazyListScope block. It puts a menu item first, then one item per parameter, keyed by a function. Text and number parameters render ServiceEditTextItem, and select parameters render ParamsChooserItem. But supplierMenuItem, parameterKey, serviceEditTextChanged and paramsChooserSelected don't resolve. The package already has equivalents written as classes that implement function types: ServiceChooserContent, ParameterIdAt, DataChangedText and DataChangedKeyValue. Each of these is private to its own file, so nothing else can reach them. The argument names are also wrong. ServiceEditTextItem probably takes text, title, onValueChanged, modifier and maxLength, and ParamsChooserItem takes params and onSelected.

I'll reuse the existing classes rather than add new top-level functions, so the style stays the same. That means making them internal and invoking them directly, for example ServiceChooserContent(...)(this) inside the item and ParameterIdAt(parameters) as the key. AddServiceLazyColumnContent itself becomes internal, because AddServiceContent invokes it with (this) inside its LazyColumn. Around it, the ServiceChooserItem call needs renamed arguments (menus, model, onSelected). AddServiceContent should accept a nullable supplier, since the screen and the chooser both handle a null one. The screen's other call sites still need a look.

These behaviours stay the same:
- A parameter whose type matches no branch still renders nothing.
- A prefix parameter is still not rendered.
- maxLength is still the parsed length plus viewModel.additionalLength. A missing or unparsable length counts as 0, and 9 + 3 gives 12.

Tests should pin down the following:
- Keys are one per parameter, and ParameterIdAt's strings don't collide.
- Typing sends the view model a copy with the new text and leaves the original parameter unchanged.
- Choosing an option sends the KeyValueModel through DataChangedKeyValue.
- The max length arithmetic holds, including the missing-length case.